When a user subscribes to or unsubscribes from a room activity on another screen, the union (guild) room activity list keeps showing the old subscription state until it is reloaded. The list should update the matching row right away, the same way the activity list screens already do.

Right now UnionActivityAdapter only binds UnionRoomActivityBean items and forwards label clicks. It has no way to take in a subscription-change event. When RoomActivityEventObserverManager.noticeOtherEventStatus broadcasts an AttentionEven, this adapter has nothing to receive it, so its attentionFlag, attention and forward values go stale. I'm adding a method on the adapter that takes the event and finds the item whose id matches. It copies those three fields onto that item and refreshes only that row. A full notifyDataSetChanged would work, but refreshing one item avoids rebinding the whole list and keeps the scroll position steady.

If no item matches, the method simply returns. The adapter position has to add headerLayoutCount, because BaseQuickAdapter counts headers before data.

Other changes still needed: the hosting screen must register with the observer manager and call this method. That wiring still needs a look. A test should check three things: a matching id updates the fields and the right position, a missing id changes nothing, and an adapter with a header gets the offset right.